Clean up the tab indicator's code by dropping the redundant casts on the children taken from its title row. The casts are unnecessary, and they clutter the scrolling and selection logic. This is a tidy-up only, so tab highlighting and cursor movement must behave exactly as they do now.

Both the loop that updates the selected title and the `refresh` method fetch children of `layout_2` with `getChildAt` and cast the result to `View`. `getChildAt` already returns a `View`, so those casts do nothing. All they add is noise around code that works out underline visibility and the cursor's centre positions. I am removing only the `(View)` casts. The `(TextView)` cast on `findViewById` stays, because that one narrows the type and is needed.

This changes no runtime behaviour. `getChildAt(position+1)` still returns null on the last tab, and the existing null checks that set `width1` and the following width to 0 still handle it. No other files need to change. There is nothing new for a test to pin down, though a quick check that the tabs still highlight correctly and that the cursor still slides on page scroll would confirm this is a no-op.